The image-related helpers shared by feed views have names that read poorly or ambiguously at call sites. "Small image" in particular does not say what "small" means, so people misread which images keep their own width and are shown whole. The feed's image holder should use a clearer, consistent name for this check. Sizing and scaling of deviation images must not change.

In `DeviationImageHolder`, the bind path takes the best image from `getSizedImage(deviation)` and asks `isSmallImage()` twice. The first time it picks the layout: a small image keeps its own width, converted with `DisplayUtils.dpToPx`, inside a fixed-height row. Otherwise the view fills the width. The second time it picks the scale type: `FIT_CENTER` for small images, `FOCUS_CROP` around the focus point for everything else. The logic is fine. The problem is the predicate's name, which says nothing about the threshold it stands for. The kt_utils helpers are being renamed together, so I'm switching this file's import and both call sites to `isThumbnailSized()` at the same time rather than keeping an alias.

Both call sites have to use the same predicate. If they differed, a row could get a thumbnail layout with crop scaling, or a full-width layout with fit scaling. I'm leaving the predicate's body alone. The other files that pick up renamed helpers in the same sweep (the excerpt property, avatar URL, image loading, the activity-state check) are not part of this file's logic. The activity-state callers probably still deserve a look at how each condition reads with the new name. A test should pin that a thumbnail-sized image gets its own width plus `FIT_CENTER`, that a larger one gets `FOCUS_CROP`, and that a recycled holder moving between the two gets both width and height overwritten.